The focus handlers in the logout screens (LogoutShipsActivity and LogoutCauseActivity) cast the border view to ImageView before passing it to CustomAnimationUtil.handleFocusShowEvent. The casts are redundant and produce warnings, and the ImageView import exists only for them. Tidy both screens without changing how the border shows or hides on focus.

In LogoutShipsActivity the global focus listener returns early when newView is null. If oldView was the bind_phone button, it calls CustomAnimationUtil.handleFocusShowEvent on iv_logout_border with false. If newView is bind_phone, it makes the same call with true. In both calls the result of findViewById is cast to ImageView first. findViewById is generic on the SDK level this probably builds against, so the compiler infers the type from the parameter, and the cast adds nothing. It also keeps android.widget.ImageView imported, which nothing else in this file seems to use.

I will drop both casts and the import, and leave the focus logic and the later close_ac and tv_back visibility changes as they are. LogoutCauseActivity has the same pattern and gets the same edit. Its ImageView import goes too, while TextView stays. I still need to check the current parameter type of handleFocusShowEvent so that the uncast calls compile. If it takes an ImageView, the cast still happens, only implicitly, so behaviour stays the same. No new test is needed beyond checking that the border still appears when bind_phone gains focus and disappears when it loses focus.